In the list view ContentItemImageAndTextView9, recycled rows show stale content. When a row was last bound to an item with a commodity and is then rebound to an item without one, it keeps the old info text, distance and "new" hint. A row that once hid its distance also never shows it again, even when a stored location is available later. Each bind should reflect only the current item.

In the bind logic, everything about the commodity sits inside the `if (co != null)` block. tv1 gets `co.getInfo()`. tv3 gets a formatted distance when a stored location is present and is set GONE otherwise. ivNewHint is toggled by its own condition. Because these views are recycled, anything the code doesn't set on a given bind stays as it was. The existing comments even say so: a row without a commodity keeps the previous text and hint, and tv3 is never made visible again once hidden. Both are bugs from partial state resets.

The fix is to make every path set the full state. In the distance branch I'll call `setVisibility(View.VISIBLE)` on tv3 right after setting its text, so it matches the GONE in the else branch. I'll also add an else to the commodity check that clears tv1 to an empty string and hides tv3 and ivNewHint. I'd rather do this than reset everything at the top of the bind, because that keeps each view's state decided in one place per branch. I'll also correct the misleading comments. A test should rebind one view with a commodity and location, then with no commodity, then with a commodity again. It should check tv1's text and the visibility of tv3 and ivNewHint at each step.